The home and business-list screens misbehave in several ways. Picking an area while the server is unreachable should retry a few times and then stop, not keep retrying. After the list screen closes, its area hint must no longer pop the area spinner open. Restaurant search should ignore case, so "babylon" finds "Babylon Pizza". A business whose categories are missing in the server JSON should simply be in no category rather than breaking. On a second home screen opened by intent, the first category's ads should appear, and tapping a slide should open that business's menu. Each behaviour needs a regression test.

Most of these fixes live in the screens and models, but this home test class has to pin each one down. Going by what these tests call, both the first home screen and a second MainActivity launched on top of it have an area spinner. Choosing an area reloads data from the backend, and a failed reload shows a dialog with the no_internet_connection text. My guess is that the reload path retries on failure without any limit, so with the backend stopped it just keeps going.

I want one helper that covers both screens. It stops the backend, opens the NiceSpinner drop-down, and clicks an item through the spinner's private "popup" ListPopupWindow. I reach that popup by reflection, because NiceSpinner exposes no way to click an item programmatically. The helper then counts shown dialogs whose visible text contains the offline message. I expect exactly four. Whether that means the first try plus three retries depends on the production change, so I'll check it there. The hard part is driving the looper. With unbounded retries, idling the main looper until it is empty could hang forever. So I run one task at a time, 300 times, with a short sleep between tasks so the background network calls can finish. That bound makes the old behaviour fail with a wrong count instead of a stalled test, and it gives the fixed code enough time to give up.

For the area hint, the existing test that ends with the list finishing and ChooseLocationActivity starting gets one more check. I pass time in 100 ms steps, forty times, and assert the popup never showed. The hint is probably a delayed post, so this only catches a callback that outlives the activity if I keep sampling over a window long enough to cover the delay.

The search test already shows that "Sushi" gives the empty view. Querying "babylon" and checking that the rows are visible pins the case-insensitive match now done in SearchActivity with ignoreCase. For categories, I build a Business from JSON with only an id and a name. Gson leaves businessCategories null, and parsing null gives null, which getBusinessCategories_2 used to force-unwrap. With the fallback to an empty list, the test just asserts an empty list. It needs no activity at all.

The second-home-screen test first records the home screen's latest dialog, then launches MainActivity. The latest dialog after that must be a different, showing dialog that contains "Babylon Pizza". Requiring a new dialog stops the home screen's leftover ads popup from passing the check by accident. After draining, clicking R.id.clickable must start an activity whose Business extra has id "2". That links the slide to the right business rather than only checking that the popup appeared.

The offline check also runs against the second home screen, because MainActivity probably has its own reload wiring, and that path should be capped just like the first screen's. I need the Looper import for the manual stepping. The count of four and the step budget will need confirming against the production retry limit once that change lands.